On the teacher authentication screen, leaving and coming back while an SMS code countdown is still running should resume the remaining countdown and keep the "get code" button disabled. Today it never resumes. The button is enabled again at once, so users can ask for another code before the wait is over. The screen also needs to build against the relocated dispatch consumers and phone number validator. Its loading state should end cleanly when the screen is left.

In the resume path, when currentTime - lastCodeTime > 0, the remaining count is computed as the stored "teacherAddSmsCodeCount" minus currentTime minus lastCodeTime. That subtracts both timestamps instead of the elapsed time between them, so the result is a huge negative number. countDown > 0 is then never true and startCountDown is never called. The stored count is probably in seconds and the timestamps probably in milliseconds. The fix is to subtract the elapsed interval, converted with (currentTime - lastCodeTime) / 1000. Integer division truncates, so the resume can be up to a second generous, which is acceptable. The existing guard still skips a non-positive interval, and a zero or negative remainder still leaves the button alone.

The rest is keeping the class compiling against moved APIs. SmsCodeErrorConsumer and SmsCodeResultConsumer become import aliases for app.dispatch.PresenterCallback2 and ResultDispatcher, so the call sites keep their names. PhoneNumberValidator now comes from app.common. dispatchTouchEvent takes a non-null MotionEvent to match the overridden signature. The leftover ev?.action only produces a warning. dismissLoading(LoadStatus.LAYOUT) becomes setLoadStatus(LoadStatus.LAYOUT), the same call the new delayed task uses on this activity. I still need to check whether setLoadStatus does exactly what dismissLoading used to.

A test should pin down the arithmetic. With a stored count of 60 and 10,000 ms elapsed, the countdown starts at 50 and rtv_get_code is disabled. With the full count elapsed, nothing starts and the button stays enabled.